In the policy selector classes, the field that holds the outgoing XACML policy query is called policyAsAssertion, even though it is typed XACMLPolicyQueryType and always holds the query built in prepare(). The name suggests a SAML assertion. A reader could easily confuse it with the response assertions whose signatures fire() checks. Nearby code has the same kind of mismatch: a status reason stored as "code", an error message stored as "statusCode", and a response element stored as "assertionElement". I want these names to say what they hold, with no change in behaviour, so the selector and response code are easier to follow.

Today prepare() builds policyQuery, signs it and converts it into policyAsElement, then stores the same object in policyAsAssertion. fire() later reads policyAsAssertion.getID() and passes it to PolicyUtilsClient.getResponseData so the response can be matched to the request. Right after that, fire() checks the signature of responseOs.getAssertions().get(0). So one method holds "assertion" the query and "assertion" the response object, and that is the confusion. The comment on policyAsElement repeats the wrong name, saying it is set together with policyAsAssertion.

I am renaming the field to policyAsQuery, which matches its type and its source, policyQuery. I considered keeping the field and fixing only the comments, or folding the ID into a plain String field. The fix-comments option leaves the misleading name at every use. The String option changes what the class stores. A field rename is the smallest change that fixes the meaning. In this file that means the declaration, the comment on policyAsElement, both prepare-style methods that assign it, and both fire-style methods that read its ID. PolicySelectorByPolicySetId has the same field with the same misuse, so it gets the same rename to stay consistent.

While I'm here I'll fix the other misleading locals, which are purely local renames. In SAMLXACMLv2 the Deny branch stores the status element's text as "code", but it is the reason, so it becomes reason. In PolicyUtilsClient the built message is named statusCode but is the full error text, so it becomes error. In the test helper, the unmarshaller factory and the PolicySetType unmarshaller are named as if for marshalling and policy queries. The marshalled Response is named assertionElement. Those become unmarshallerFactory, policySetUnmarshaller and responseElement. Message text and control flow stay the same.

The field is private, so nothing outside each class can reference it, but I'll still grep for stray uses. No new test is needed. The existing tests, including testGetPoliciesFromResponse, should still pass unchanged, and that confirms the fire() path still passes the query's ID through.